The shimmer placeholders in the working-hours screen and the gallery image cells are started and stopped through single-letter calls `e()` and `f()`, whose meaning is unclear. Those calls should be replaced with readable start/stop shimmer calls so the loading-state code is understandable and maintainable.

In `WorkingHoursFragment`, once working hours arrive the code shows the recycler view, calls `f()` on `shimmerLayout` and fades it out. `showEmptyState` calls `e()` before showing the shimmer and hiding the list. Going by where each call sits, `e()` probably starts the shimmer and `f()` probably stops it. `GalleryImageViewHolder.bindImage` follows the same pattern: `f()` before hiding the placeholder, `e()` before showing it for an empty URL. The unclear names make this easy to get wrong.

I'm swapping them for the shimmer layout's named `startShimmer()` and `stopShimmer()`, which keeps the call order and the show/hide/fade logic exactly as it is. A wrapper or extension would only add another name to learn. Before finishing I still need to check the remaining call sites, because more files change along with these two. A test, or a manual check, should confirm the shimmer animates when the working-hours list is empty and stops once data is displayed.